The helpers for UX images, colours and backgrounds no longer build against the shared image-loading, colour-parsing and background utilities, whose signatures have changed. `loadImageUrl` now takes `onError` and a positive `animate` flag, colour parsing is called on the string, and the background helper takes the view as an argument. These helpers need to be brought in line so the module compiles again. Behaviour must stay exactly as it is: render callbacks fire on both success and failure, GIF animation follows the caller's choice, and colour state lists are still built, or skipped, under the same conditions.

Today `ImageView.loadImage` passes named `onSuccess`/`onFailure` lambdas to `setRequestListener`. `toColorStateList` calls `parseColorOrNull(it)` as a free function. `setUxImageUrl` and `setUxImageUrlWithGif` pass `onFailure` and `offGifAnimation` to `loadImageUrl`, and `setBackgroundBorder` calls `setParisBackground` as if it were an extension on the view. The underlying utilities have probably been reshaped. A sibling image helper has the same problem, with its named listener arguments moving to positional ones, so I'm treating this as call-site adaptation, not a behaviour change.

For `setRequestListener` I'll pass the two lambdas positionally, success first and error second. That holds up whatever the parameter names end up being, and it matches how the other helper calls it. For `loadImageUrl` the error callback is now named `onError`. The GIF flag flips meaning from "turn animation off" to "animate", so I must pass `!offGifAnimation`. Forwarding the value as it is would quietly reverse every caller. `parseColorOrNull` becomes a call on the string. `setParisBackground` now takes `this` as its first argument, and a null banner background still reaches it with a null colour.

Edge cases to keep: `toColorStateList` still returns null if either the active or inactive normal colour is missing or can't be parsed. Both the success and error paths still invoke the render listener and return false, so the loader keeps handling the result. Tests should pin the inverted animation flag for both values of `offGifAnimation`, the null return of `toColorStateList` when either colour is absent or invalid, and that `onRender` fires on load failure as well as success. Other callers of these utilities probably need the same review.